Event delivery currently checks only whether a subscriber may receive an event's topic. It never considers what the event carries, so any handler allowed to subscribe to a topic gets every property of every event on it. We want an opt-in, stricter mode: when a framework property is enabled, a subscriber must also be permitted to receive the event's properties before the event reaches it. The mode stays off by default so existing deployments keep today's behaviour, and it should cope with runtimes where the properties permission class is unavailable.

The Activator already offers createTopicPermission, which builds a TopicPermission for a topic and action. If the class cannot be loaded it catches Throwable and returns null, so callers treat a missing permission type as "no check". There is no matching helper for event contents, and no switch to turn such a check on. I want two small static helpers next to the topic one so the delivery code can ask both questions the same way.

For the switch, strictEventPropertiesPermissionChecks reads "mbs.events.strictEventPropertiesPermissionChecks" through PropertyUtils.getBoolean on the bundle context, which should be false when unset. For the permission, createEventPropertiesPermission copies the event's property names and values into a HashMap, sized at twice the name count, and builds an EventPropertiesPermission with the given action. The reason to copy into a plain Map is that Event only exposes getPropertyNames and getProperty. The whole body sits in a try/catch on Throwable that returns null, mirroring createTopicPermission, so a missing class or an odd event just yields no permission. It does not fail delivery. I add imports for Event, HashMap, Map and EventPropertiesPermission.

The call sites still need work. Probably the handler wrapper's permission check must, only when the flag is on and the helper returns non-null, test the subscriber bundle's hasPermission against it. A null result should mean "skip" there, just as it does for topics. Tests should cover three cases: with the flag off, delivery is unchanged; with it on, a bundle lacking the properties permission does not receive the event; and a null permission does not block delivery.